When a caller passes a USB device info string to the USB printer connection method, the string is ignored. The method always takes the first printer it finds from a fixed list of IDs. With several printers attached, the caller cannot choose which one it connects to. The vendor and product IDs named in the info string should decide which printer is used.

Right now the info overload compiles the pattern "mVendorId=(\d+),mProductId=(\d+)" and calls matcher on info, but it throws the matcher away. It then loops over the six entries of u_infor, calling usbCtrl.getDev with each vendor/product pair and stopping at the first non-null device. The Vietnamese comment admits the regex result is unused, so this overload behaves exactly like the no-argument one. The fix is to keep the Matcher and call find(). If it matches, I parse both groups as integers and pass them straight to getDev. Only when info carries no IDs do I fall back to the fixed-list scan, so older callers keep working.

I'm deliberately not restricting the match to IDs that appear in u_infor. The caller named a device, and that is the device it should get. Edge cases: a match on an absent device leaves dev null with no fallback. That seems right, since silently connecting to a different printer would be worse. Very large digit strings would make parseInt throw. I need to add the Matcher import and replace the misleading comments. A test should check that a matching info string picks exactly those IDs even when a u_infor device is present, and that a non-matching string still scans the list.